The songs API parser builds its JSON request bodies with types whose names are unclear (n_2, h_2, p_2) and whose methods are single letters (m, p, o, n). Nobody can tell at a glance which call adds a string, a number or a nested object, so bodies like the PraiseCharts search, rehearsal-mix request, search query, arrangement update and purchase payloads are hard to review and risky to change. Rewrite these builders with Gson's standard, readable JSON types. The JSON each builder produces must stay exactly the same, byte for byte.

Every body builder in this parser follows the same pattern. It creates a root, a data object and an attributes object, attaches attributes to data before filling it, sets a few fields on attributes, attaches data to root and returns root.toString(). The calls use m for nested elements, p for strings, o for numbers, and n on the array type for elements. Reading them means remembering that mapping, and that is the whole problem. The behaviour is fine. The names hide it. The sibling stream parsers for arrangements, plan item orders and songs use the same types, so they are probably part of the same cleanup. I want this file to match them.

The mapping onto Gson is direct. The object type becomes JsonObject, with add for nested elements and addProperty for strings and numbers. The array type becomes JsonArray, with add for elements. The parse helper corresponds to JsonParser. I'm keeping the structure of each method as it is: the same order of calls, the same conditions, and attributes still attached to data before it is filled. Attaching early works only because the child is held by reference, and JsonObject behaves the same way. I'm not restructuring into a shared helper for the root/data/attributes skeleton, even though the repetition invites one. Mixing a rename with a refactor makes it much harder to confirm that the output is unchanged, and unchanged output is the point.

The conditions carry the real behaviour, and they must survive word for word. In buildPraiseChartsSearchBody, "type" goes on data, not on attributes. A null or empty title is left out, checked with TextUtils.isEmpty. ccli is sent only when greater than 0, and then as a string through String.valueOf, so 12345 becomes "12345". In serializeArrangementUpdate, bpm is sent when it is greater than or equal to 0, so 0 goes out and negatives don't. meter is always sent, even if null. In serializePraiseChartsPurchaseKeys, "keys" is always present: it is an empty array when the list is null or empty, and otherwise holds each key's starting value in list order.

Typing matters too. bpm must still come out as a JSON number, so it has to go through the numeric addProperty and not a string conversion. I need to check that getBpm returns a boxed-compatible numeric type, which it probably does, given that the sibling parser compares it with 0.0f. key.getStarting() goes into the array through JsonArray.add, and I should confirm which overload it hits so the element type doesn't shift.

The products field in both purchase serializers is the fiddliest part. It parses purchase.getProducts() into a JSON element and attaches it only when the string is non-empty, which leaves products out otherwise. That line needs a careful look after the rename. I have to check that the parse helper and the attach call both end up on real Gson methods. Otherwise the file won't compile, or the products element won't be embedded the same way. The imports also have to switch to com.google.gson types, and any other file still referring to the old names needs a look.

The tests should pin exact output strings for each builder. They should cover the PraiseCharts search with title and positive ccli, with an empty title, and with ccli of 0; the arrangement update with bpm 0, negative bpm and a null meter; and the purchase keys with null keys, empty keys and several keys in order, with and without products. Exact string comparison also fixes key order, for example that "attributes" comes before "type" in data. Any accidental reordering or change of type then shows up immediately.